Picking a color from the text color grid decides whether to close the grid by looking at the text-wrap flag instead of the user's auto-close-menus preference. The grid should follow that preference, like the other pickers, so menu behavior matches the user's setting.

Right now, when a color is picked, the callback dismisses primaryDialog and nulls it if editor.wrapText is set. If RichTextDialog.showing is true and wrapText is not set, it dismisses it there instead. The flag's only job here is to choose when menus close, and that is what autoCloseMenus already means on the editor. The editor is dropping wrapText from its fields, so this callback has to read autoCloseMenus. The sibling callbacks (fill color, text color, font size, font family, presets, page number picker) move to the same flag.

I keep the two-branch shape as it is and only swap the condition. The negated check inside the RichTextDialog.showing branch stays. It makes sure the dialog is not dismissed a second time after the first branch has already closed it and set it to null. The comment still says wrapText and probably needs rewording.

A test should check two cases. With autoCloseMenus on, a pick always closes the grid. With it off, the grid closes only while the rich-text dialog is showing.